TabItemContent, the lazy-list row that draws one sidebar tab, types its callbacks (onFocus, onSelect, onKey, onEnter) and its own row interface with short, unclear names (k62, j62, r62). Readers cannot tell what each callback takes, and callers that build these rows from ordinary Kotlin lambdas cannot pass them straight in. Sibling row classes such as TrackItemContent, StreamfreeCategoryRow and ComposableBlock are moving to the standard Kotlin function types. This row should accept and expose the same standard function types so the tab sidebar keeps working alongside them.

Today TabItemContent implements r62, and its callback fields use k62 for one-argument callbacks and j62 for no-argument ones. Inside the composable body, the remembered values from composer.S() are cast to those same types. The KeyEventHandler4 instance is cast to k62. The click and key actions are cast to j62. enterAction is this.onEnter at index 0 and null for every other index. ComposableBlock, TrackItemContent and StreamfreeCategoryRow are switching to Function4, Function1 and Function0, with Unit in place of mj7. If this row keeps the old types, its constructor will no longer match what callers hand it. Its casts of remembered objects could also fail at runtime once those helper classes implement the standard interfaces.

The sibling classes show the pattern to follow. The class implements Function4, matching the four-argument invoke that rows like ComposableBlock receive. The onFocus, onSelect and onKey fields and constructor parameters become Function1, and onEnter becomes Function0. Every local copy and cast in the body follows the same types. I could instead keep k62 and j62 and wrap incoming lambdas in adapters. That adds a layer for no behaviour gain, and it breaks the identity that composer.f relies on to decide whether a remembered lambda is stale. Using the standard types directly keeps those equality checks meaningful.

Some things must stay exactly as they are. The remember keys are composer.f(onFocus) | composer.f(onSelect) | composer.h(tab) for the click action and composer.f(onKey) | composer.h(tab) for the key action. The group markers e0(-1746271574) and e0(-1633490746) stay paired with their p(false) calls. The enterAction rule stays index != 0 ? null : this.onEnter. This change touches only types, not control flow.

Beyond this file, several things still need a look. KeyEventHandler4 must really implement Function1, and the classes stored as the click and key actions must implement Function0, or the new casts will throw. Whoever constructs TabItemContent needs its arguments typed to match. SidebarKt.SidebarTabItem must accept Function0 for the click, key and enter parameters. Any imports of the old names left in this file should probably go.

A test should render a few tabs with plain Kotlin lambdas and check three things. Focus and select reach onFocus and onSelect with the right tab. A key event reaches onKey. The enter action is wired only for the first index. Recomposing with the same lambdas should reuse the remembered click action, and passing a new onSelect should replace it.